The data-object request path is still wired with list-era names. DataObjectObserver is typed against DataListRemoteCaller and DataListPresenter, while DataPresenter builds its model from a differently named caller. These names should line up on the single-object flow, so the observer, caller and presenter read as one consistent feature.

Right now DataObjectObserver keeps a DataListRemoteCaller as its model and a DataListPresenter as its presenter, and its doc comment says it receives replies to DataListRemoteCaller requests. Meanwhile DataPresenter, which implements DataObjectContract.Presenter, creates a DataRemoteCaller in its constructor. So the object-fetching flow is split across list-named and generically named classes. That is confusing, and it probably means the observer is not typed against the presenter that actually drives requestDataObject. I am settling on DataObjectRemoteCaller as the caller's name and DataPresenter as the presenter, matching DataObjectContract and DataObjectBean.

In this class I change the two field types, the constructor parameters, the import and the comment. The class body is not otherwise touched. DataPresenter needs its import and its model construction switched to DataObjectRemoteCaller. The caller class itself has to be renamed, and every place that builds a DataObjectObserver still needs a look, so it passes the new types. A compile plus one request that reaches the presenter's callback is enough to pin this down.